Tidy up the face controller without changing behaviour. In the verify path, a comment about enrolment skipping liveness sits where it does not apply and misleads readers. In the quality-check branch, a pointless temporary variable clutters the code. Both should go, with capture and enrolment behaving exactly as before.

In the verify method of AdosFaceController, after the check that the authentication mode is VERIFY, there is a comment saying that when false, enrolment skips liveness and starts ready to take the photo. It has nothing to do with the lines around it, which build a portrait bitmap with YUVTools.getPortraitBmp and pass it to finishVerification. I am deleting the comment rather than rewording it, because there is no nearby condition it could describe. In the capture path, a Bitmap named data is declared before the quality check and only used inside the success branch. I am passing the result of getPortraitBmp straight into completeWithBitmap instead.

The conditions stay the same. A null getLastResult, or an image that fails isQualityImage, still goes to onEnrolResult with 2009 if enrolResultListener is set. This is in line with the cleanup of BaseFaceController. No new tests are needed; the existing capture and verify tests should still pass without changes.